The page-size calculation in the signing activity stores the usable screen dimensions in locals misspelled as "screeenWidth" and "screeenHeight". The same kind of problem shows up in the helper's saveCmds, whose ratio parameter has the unclear name "mtaioPoint". These names make the sizing and command-saving code harder to read, search and review. I want the names corrected so they say what the values are, with no change at all to how pages are sized or how commands are saved.

Right now the method reads the display size and subtracts a 30dp margin from the width and a 170dp margin from the height. It keeps the results in screeenWidth and screeenHeight and uses them in the aspect-ratio comparison and in both RotateWH constructions. The misspelled triple "e" is repeated about a dozen times in a few lines, so a search for "screenWidth" misses it. In CmdsUtils.saveCmds, the float parameter mtaioPoint is really the view-to-document ratio. It gets copied into ratioPoint and divides the point coordinates. The name hides what it is, which matters because a zero value turns the saved string into Infinity or NaN.

I'll rename the locals to screenWidth and screenHeight and the parameter to ratio, updating the Javadoc @param and every use inside the method. Both are local or parameter names, so callers of saveCmds don't need to change. I'll probably grep for any other reference to the old names anyway.

I'm deliberately not touching anything else. Both branches of the if/else build the same RotateWH, and the comparison uses screenHeight while both results are fitted to width only. That looks worth a separate look, but changing it here would turn a pure rename into a change in behaviour. A test should pin down that RotateWH values for a known bitmap and screen, and the strings saveCmds produces for a given ratio, come out the same as before.